SessionManager decides for itself whether a session should be cleared or moved to sign-in, through its own repository calls. Meanwhile, token-guarded helpers already exist for exactly that: clearIfToken and markNeedsSignIn act only while the stored session still carries the token the request used, or on any session when the token is null. Two paths mean the stale-token rules can drift apart. I want one rule set used everywhere, so a late failure on an old token never ends or downgrades a newer session.

Today endSession goes through storage.endSession(token), and handleSignInNeeded goes through storage.requireSignInForSession(token). The clearIfToken and markNeedsSignIn helpers are extensions on SessionStorage, so SessionManager, which holds a SessionRepository, cannot reach them. I'll move those helpers onto SessionRepository and have SessionManager call them. Then the token comparison and the "nothing stored returns null" rule live in one place. I'm not adding more repository methods and leaving the helpers unused, because that keeps two versions of the same check.

The null contract has to stay exact. If nothing is stored, or the token doesn't match, the helper returns null. In that case endSession returns false, records no lastReason and emits nothing, and handleSignInNeeded returns IGNORED. A null token skips the match and acts on whatever is stored. markNeedsSignIn copies the session and flips only the flag, so the token survives.

On the refresh side, the refresher field is typed as TokenRefresher with refresh(token). I'll switch it to a small interface whose single call, refreshAfter, takes the token the request used and returns a RefreshOutcome. The mapping stays the same: Refreshed gives RETRY, TryLater gives OFFLINE, Refused is handled per reason, and a null refresher goes straight to handleSignInNeeded with EXPIRED. SessionRefresher has to implement the new interface. The old repository methods, TokenRefresher, and any test fakes probably need updating or removing too, and that still needs a look.

Tests should pin down four things. A stale token leaves the session, lastReason and the ended flow untouched. A matching token, or a null one, clears or marks the session, and a clear emits once with the user id. Each RefreshOutcome maps to its RecoveryAction. With no refresher, the result is SIGN_IN_NEEDED.